Our screens use differently named date-entry widgets. The restaurant KOT panel uses DatePicker, while other screens such as the banker list dialog use DatePickerField. All date inputs should use the one shared DateField component, so that date entry behaves the same across modules and there is only one widget to maintain.

KOTPanel currently imports com.as.client.asui.common.DatePicker, declares its dateChooser field as a DatePicker, and builds it with new DatePicker() in the component setup, next to the barcode and note fields. The same widget shows up in KotTouchPanel, ChallanIssuePanel, RepairSlipDialog, ReportPresenterImpl and PersonalDetailPanel. The banker ListDialog uses yet another class, DatePickerField. The goal is one date component, DateField, everywhere. So in this panel I swap the import, the field type and the constructor call.

I keep the field name dateChooser so that other code touching it still compiles. That code probably calls methods such as setDate, which ReportPresenterImpl also uses, and I still need to check that DateField offers every method KOTPanel calls on the field. After the change, a test should confirm that the KOT panel builds without errors and that the date read from dateChooser when a KOT is submitted is the same as before.